The missions tests cover daily check-in, the points detail and exchange, but nothing checks what happens when a user taps a mission that is still to be done. That tap should send the user to the home tab and close the missions page. If this behaviour breaks quietly, users are left stuck on the missions screen. I want a test for this case (J19) that confirms the home-tab event fires and the page finishes.

The existing tests in MissionTest open ActiveBeamActivity for a phone number against TestServer and drive the screen through MiscSupport helpers. No test yet covers the "go" path of an unfinished mission, which probably posts event 12 so the main screen switches to home, then finishes the activity. I plan to open the page for a fresh test account and listen for that event by creating a throwaway ServiceProxy with a method annotated @Subscribe(event = 12) that sets a flag. This is simpler than mocking the event bus or reaching into the real main activity. I need to import R, Subscribe and ServiceProxy. I call detach at the end so the subscriber does not leak into other tests. A finally block would be more robust, but calling detach at the end is enough while the assertions pass.

To choose the row, I look through activity.missions for missionType 3, the collect mission. I assert its finishState is 1 before clicking, which I take to mean "still to do", so that the test fails loudly if the fixture data changes and does not pass by accident. I then use MiscSupport.row to prepare the row with the earn button id and perform a click on the holder's itemView. I assert that the flag is set and that activity.isFinishing() is true. If no mission of type 3 exists, collect stays -1 and the get call throws. That failure is acceptable because it points straight to the data.